Report parameters serialized by the JSON provider should be accepted as input by the report-run endpoint. Today the writer emits a JSON object, but POST /reports/{name}/output expects an array of name/value entries. A client that round-trips parameters through our own provider therefore cannot run a report. Writer and reader should agree on the array form.

The run endpoint takes parameters as an array like [{'name':'category','value':'F'}]. ReportParametersJSONProvider.writeTo, however, serializes with toJSON(parameters), which yields a single JSONObject. So the format we write is not the format we read, and anything that serializes ReportParameters with our provider and posts the result gets a request the server does not parse as intended. The least disruptive fix is to have writeTo build a JSONArray through toJSONArray, which probably already exists for the reading side, rather than teaching the reader a second shape. That gives one wire format for parameters. I still need to check that toJSONArray emits name/value pairs in the same shape the reader consumes.

In ReportTest I'll build ReportParameters with category=F, write it through the provider into a byte stream, and POST the UTF-8 text to /reports/run/output. The test asserts the response equals the one from the hand-written array. That pins the round trip, though the string comparison depends on exact key order, and the existing missing-parameter case stays as it is.